The map tests repeat the same boilerplate. PlacesTest keeps its own private helpers for switching GPS on and building a fix. SpotsTest writes the same location setup inline. Both tests spell out the same pixel-projection check to confirm that the "my location" button centred the map on a given point. The duplication makes the tests harder to read, and the copies can drift apart. These pieces should be shared through the common test base, so that any map or location test can use them and stays short and consistent.

At the moment PlacesTest has a private gps() that gets the ShadowLocationManager for the app's LocationManager and enables GPS_PROVIDER. It also has a private static fix(lat, lon) that builds a GPS Location with the current time. SpotsTest's lateFirstFixAddsTheOwnPosition does the same thing inline, except it never sets a time on its Location. Both tests then project a GeoPoint built from lat/lon times 1e6 through the MapView's projection. They assert that the pixel lands within 1 pixel of the view's centre, with a message that includes the point.

Both test classes extend AppTest, so I'll move these into AppTest. gps() becomes protected, because it needs the app instance. fix() stays static and becomes protected. The centring check becomes a protected static assertCentredOn(MapView, lat, lon). Taking the MapView, rather than the activity, lets it serve both PlacesActivity.mapView and SpotActivity.mapView. The tolerance of 1 pixel on each axis and the failure message stay as they are. AppTest needs the imports for Context, Location, LocationManager, Point, GeoPoint, MapView, ShadowLocationManager and assertTrue. The subclasses can drop the imports that only those copies used.

One small behavioural shift: SpotsTest's fix will now carry a timestamp, because the shared helper sets it. That should be harmless, and probably more realistic, but the Spots test should still pass with it. After the move, PlacesTest's private gps/fix must be removed, or the now-protected helpers would clash with them. No new test is needed. The existing Places and Spots centring tests are what confirm the helpers behave as the inline code did, apart from the timestamp that fix now sets.